The order detail screen's binding class no longer lines up with the rest of the order module. It extends a base binding class that isn't the one the screen's layout provides, and it refers to the included header, the filter view and the view model under names and types that base class doesn't declare. So the screen's binding doesn't build. The binding should sit on the correct order binding base class and use that class's included order-detail layout, its order filter view and the order view model, so the screen binds and rebinds as before.

Today `OrderDetailBindingImpl2` extends `OrderBindingImpl` and types its view model as `OrderInfoViewModel`. It wires the included layout through a `headerBinding` field and clears the tag on a `filterLayout` view. The mechanics are sound. The constructor registers the include with `setContainedBinding`, clears tags, sets the root tag and calls `invalidateAll()`. `hasPendingBindings` also asks the include. `invalidateAll` resets the flags to 4 and invalidates the include. `setLifecycleOwner` forwards the owner. `executeBindings` pushes the view model only when `(dirtyFlags & 6) != 0`, then always runs `executeBindingsOn` on the include.

The problem is names, not behaviour. The abstract binding this screen should extend is `OrderBinding`, and its fields for the included layout and the filter view are probably `orderDetail` and `viewOrderFilter`, taken from the layout's ids. Its `mViewModel` is probably an `OrderViewModel`. Every reference to `headerBinding`, `filterLayout` and `OrderInfoViewModel` is therefore to something the parent doesn't have. The other binding classes being brought in line, such as the search, card item and empty state bindings, show the same kind of drift. The search binding's fields and view-model getters get renamed to what its base and view model actually expose.

I could rename the fields in the base class to match this subclass instead. But those names come from the layout ids and are shared with whatever else uses that binding. Changing them there would spread the edit to the XML and every caller. Adapting the one subclass is the narrow fix. So I'll change the superclass, the import and the local `vm` type, and swap each use of the include and the filter view to the parent's names. The flag logic stays exactly as it is.

I need to keep the edge cases intact. The constructor sets `mDirtyFlags` to -1 until `invalidateAll()` narrows it to 4, and 4 & 6 is non-zero, so the first pass pushes the view model. A lone 1 from `onChangeOrderInfo` gives 1 & 6 = 0, so the push is skipped, but the include still executes on that pass. I still need to check that `setVariable`/`setViewModel` cast to `OrderViewModel` and use the right `BR` id. I also need to check that nothing else still constructs or names `OrderBindingImpl`.

A test should check several things. Right after construction, `hasPendingBindings()` should be true. After `setViewModel` and a binding pass, the included `orderDetail` binding should hold the same `OrderViewModel`. `setLifecycleOwner` should reach the include. A dirty state of only bit 1 should not re-push the view model but should still execute the included binding.